The base conflating cycle task declares its run and listener dispatchers with unclearly named types and defaults (fd3, xe4.b, k89.a). Readers can't tell which threads the work and listener callbacks use, and subclasses can't plainly supply standard coroutine dispatchers. Background work should default to IO and listener callbacks to the main thread.

Today CoroutineConflateCycleTask declares runDispatcher and listenerDispatcher as open properties of type fd3, with defaults taken from xe4.b and k89.a. Those names say nothing about threading. The rest of the class probably hands these values to launch, async and withContext, so their meaning decides where cycles run and where results are delivered. I could keep fd3 behind a readable alias, but that leaves the unclear types in the signature. Instead I'll type both properties as kotlinx's CoroutineDispatcher and state the intent directly: Dispatchers.IO for running and Dispatchers.Main for listeners.

The properties stay open, so any subclass that overrides them with the old type has to be updated to CoroutineDispatcher. I still need to check each one. The imports of the three unclear names go away. A test should pin the defaults to Dispatchers.IO and Dispatchers.Main, and check that a subclass override of either one is the dispatcher the task uses for that role.